The search results composable still declares its selection, ayah-selection, back and retry handlers with the older one-argument function and callback types. Neighbouring screens and their callers have moved to the project's newer function interfaces. The search results screen should accept the same handler types as the rest of the Quran UI, so callers can pass their lambdas straight through and everything compiles consistently.

Today SearchResultsContent stores onSelect and onAyahSelect as ComposableFunction1, and onBack and onRetry as Callback. It takes them the same way through its constructor, which also receives ayahs, an AudioPlayer, the selected surah and ayah, a count and a changed flag. Related classes are being moved onto the K2 interfaces: ScreenContent2, KhatmProgressLambda and BookmarkScreen in QuranUi now use K2.c_2 for one-argument selection handlers and K2.a_2 for no-argument actions. Callers that build handlers of those types will probably no longer fit this constructor. The meaning of the K2 names is unclear, but the pairing is consistent across these files, so I follow it here rather than adding adapters between the old and new types.

I change the four fields and the matching constructor parameters and drop the now-unused imports. Every construction site of SearchResultsContent, and the invoke body that forwards these handlers to the real composable, still needs a check that it passes and expects the same types. A test should pin down that each handler reaches the rendered content unchanged and that back and retry still fire.